The customer list screen misbehaves in several ways. It does not open sorted by register time, newest first, so the first tap on the register-time option does not reverse the order as users expect. A sticky event can arrive before the screen's lists exist. A missing data block in a response crashes the paging check. The progress dialog can stay up. The end-of-list footer stacks up on repeated loads. A destroyed screen can still be reached through its shared handler, and showing the screen again can reload needlessly. All of these should be fixed.

Right now the fragment starts with flag set to 1. The new expectation is that the list opens ordered by register time, newest first, so the first tap on rb_registTime turns the order round to oldest first. flag probably encodes the active sort and its direction, and 3 is probably the register-time-descending value. This needs checking against the code that maps flag to the request parameter and the radio handlers, because the first tap has to toggle from that starting state instead of selecting it fresh.

In onInitView the fragment registers with EventBus on the first line. The comment says the subscription is sticky, so a Message posted earlier is delivered right there during register. At that point salerInfos and customers are not yet created, so a handler that touches them would hit null. I want registration to happen after initPublish and after both lists are built. I also want a guard with isRegistered, so that running onInitView again without an onDestroy in between does not throw. The unregister in onDestroy stays as it is.

reHandler is static and always points at the newest instance's handler. After that fragment is destroyed, anyone sending to reHandler still reaches a dead fragment's loadData and customerLv. I could null the static field, but callers probably send to it without checking, and that would just swap one crash for another. Instead I keep the instance's own handler in mReHandler. In onDestroy I clear its pending messages, and I swap reHandler for a plain Handler only when it still points at this instance, so a newer fragment's handler is never replaced.

Both paging callbacks compare customers.size() with resp.data.num. A response without data makes that throw, so each check needs a null test on resp.data first. When data is missing the comparison is false, and the code falls into the branch that keeps pull-up enabled. The progress dialog also leaks. In loadData a null response returns early, after onRefreshComplete but without dismissing the dialog. The other request callback never dismisses it at all, so I call dismissProgressDialog right after onRefreshComplete in that onResult.

In that same callback, mFoot is added on every success, so repeated loads stack duplicate footers. I remove it first, then add it back only while the mode is PULL_FROM_START, which is the mode the code sets once everything is loaded. onHiddenChanged reloads whenever customers is empty. But the fragment may be showing salerInfos instead, so showing the screen again appends a useless page. I add the salerInfos check. With Java precedence, the condition reads as customers being null, or customers being empty while salerInfos is null or empty, which is what I want.

The instrumented test should pin down the new default order. After the first click on rb_registTime, the four customers should come back oldest first. The test waits a little before the next click, because its comment says loads closer together than 300 ms are dropped. The footer count assertion already there, getFooterViewsCount minus one equal to one, should keep holding across loads, which catches a duplicate footer. A check that reHandler no longer drives a destroyed instance would be worth adding too.